Across the view models, local variables for request headers, request wrappers and repositories have arbitrary or numbered names, such as requestBodyUserEntity1, eity, requestHeaderEntity2, requestStr3, gtTradeRes and investor. They should get clear, consistent names so that readers can follow request construction without decoding them.

In Profitvm, the revenue home page call builds a RequestBodyUserEntity from the header, the JSON-serialized body and the user entity. It stores the result in requestBodyUserEntity1 and passes it to repository.revenuehomepage inside launchUI. That name is confusing because it differs from requestBodyUserEntity, the body bean that is serialized a line earlier, by only a trailing digit. Incomeanalysisvm builds the same kind of wrapper under the name eity. I'll call the wrapper requestEntity in both places so the two sibling view models read alike, and so the wrapper is clearly separate from the serialized body.

This is a rename only. The repository call, the launchUI block and the returned repositoryresponsebody stay as they are. The same cleanup applies in the other view models: the numbered header and string names drop their suffixes, gtTradeRes becomes repository, and investor becomes liveData. Within each function I need to check that the new name does not shadow or clash with an existing local, such as the request parameter or the serialized string. Behavior does not change, so compiling plus the existing flows is enough. No new test is needed.